For a located city (current location), the city weather fragment does not update when fresh weather arrives. The callback registration and the incoming-weather check both use a different key from the one the fragment checks for emptiness. Located-city weather should refresh like any other city's.

In bindCityName, the fragment checks newCity?.cityIdAndLocate for emptiness, but it registers with WeatherCacheManager under newCity?.cityId. Likewise, showWeatherFor receives a cityIdAndLocate key and compares it against currentCity?.cityId. When cityIdAndLocate is not the same as cityId, which is probably the case for a located city, the callback is tied to the wrong key. Weather that arrives for that city is then thrown away by the early return. I'll make both places use cityIdAndLocate, so the registration key, the emptiness guard and the filter all agree.

Switching the guard to cityId would be the other option. I reject it because showWeatherFor's parameter is already named for the composite key, which suggests the cache reports updates under cityIdAndLocate. I still need to check that WeatherCacheManager stores and dispatches by that key, and whether other callers of addCallback pass cityId. A test should bind a located city, push weather for its cityIdAndLocate, and assert the UI updates. It should also assert that weather for a different key is ignored.